Across the video, reader-mode, emoji picker, location and animation code, visibility is set with bare integers (0, 4, 8), so readers need comments to decode them. Every such call should say VISIBLE, INVISIBLE or GONE by name, with no change in behavior.

In ThreadViewVideoSpinnerPlugin the spinner is hidden with setVisibility(4) in three places. One is the reset path, guarded by spinnerEnabled. The others are onVideoStateChanged and onPlaybackStopped, which always hide it. A comment has to say that 4 means View.INVISIBLE, so the spinner keeps its layout space. The literal works but hides the intent, and a later edit could swap in 8 (GONE) without anyone noticing the layout would shift. I'll replace each literal with View.INVISIBLE and import android.view.View. The values are identical, so behavior, including the spinnerEnabled guard, stays the same. The explanatory comment becomes redundant and can probably be trimmed.

The same cleanup applies elsewhere: ReaderModeController, SpringListenerBase, RecyclerSwapFrameCallback, LiveLocationInactiveRenderer, KeyframesImageComponent, DualViewFadeListener and AnimatorCallback. Some of those use 0 (VISIBLE) and 8 (GONE), and each needs the View import if it lacks one. Since the constants equal the old literals, no new test is needed. Existing tests that check spinner visibility after reset, state change and stop should keep passing.